The rounded-corner image transform refers to the image-loading library and the Kotlin runtime only through short, unclear names (g.c.a.o.o_2, g.c.a.o.q.c0.d, j.v.c.j_2 and similar) instead of their public API names. That makes the class hard to read and review, and it stays tied to those odd names while the rest of the app moves to the public Glide and Kotlin APIs. It should refer to the library and runtime by their public names. Its behaviour must not change: same crop, same corners, same cache key, same pooled-bitmap reuse.

Right now RoundedCornersTransform implements g.c.a.o.o_2<Bitmap>. It overrides a(MessageDigest) to feed the cache key and b(Context, g.c.a.o.q.w<Bitmap>, int, int) to do the work. In the constructor it gets its bitmap pool from g.c.a.c.b(context).a_4. Every null check goes through j.v.c.j_2, and the method letter tells which kind of check it is. The class does its job. The trouble is that nobody can tell from these names which Glide contract the class satisfies. The code that uses it, such as CommonAboutActivity and AppRequestManager, is moving to Glide, RequestManager, RequestOptions and the kotlin.jvm.internal names, so this class has to move with them.

The mapping can be read from how each call is used. g.c.a.o.o_2 is Glide's Transformation. Method a takes a MessageDigest and writes bytes, so it is updateDiskCacheKey. Method b takes a resource and the output size and returns a resource, so it is transform. g.c.a.o.q.w becomes Resource, g.c.a.o.q.c0.d becomes BitmapPool, and the pool's e(width, height, config) becomes get. g.c.a.o.h_2.a_4 is the CHARSET constant, so it becomes Key.CHARSET. g.c.a.o.s.c.e.b(bitmap, pool) becomes BitmapResource.obtain. For the runtime checks, e on parameters maps to Intrinsics.checkNotNullParameter, d on expression values maps to checkNotNullExpressionValue, and c maps to checkNotNull. The message strings stay exactly as they are, including the "mContext" label and "obtain(outBitmap, mBitmapPool)!!".

I could restructure the class while I'm in here, for example by extending Glide's BitmapTransformation instead of implementing Transformation directly, or by dropping the redundant checks. I won't. This is a renaming pass over files that all have to change together, and mixing in behavioural changes would make review much harder. So the class keeps implementing Transformation<Bitmap> and keeps its public bitmapPool and radius fields. The cropping arithmetic, the dp-to-pixel rounding, the BitmapShader drawing and the drawRoundRect call all stay exactly as they are.

A few edge cases have to keep working. If the pool returns null, the code falls back to Bitmap.createBitmap with ARGB_8888, and that fallback stays. The checkNotNull on outBitmap and on the obtain result must still be there, so a null still fails loudly instead of being handed back to Glide. The cache key must still be the fixed bytes of "Build.ID" encoded with CHARSET. Existing disk-cache entries and equality across instances depend on that, so I must not start hashing the radius by accident. The @Override annotations will now check the method names against the real interface, which is a useful guard: a wrong name becomes a compile error.

Other files have to change at the same time. CommonAboutActivity passes this transform to RequestOptions.transforms and loads through Glide.with(context).load(...).apply(...).into(...). AppRequestManager's overrides get renamed to as, load, asBitmap, asDrawable and setRequestOptions. The other places that construct or call RoundedCornersTransform probably need a look too, in case they call a() or b() directly rather than going through Glide.

For tests, I want to pin down three things. First, updateDiskCacheKey writes exactly the same digest bytes as hashing "Build.ID" under Key.CHARSET. Second, for a known source bitmap, transform returns a bitmap whose aspect ratio matches outWidth to outHeight. Third, when the BitmapPool mock returns null from get, transform still produces a result from a freshly created bitmap. A compile-level check that the class is accepted wherever a Transformation<Bitmap> is expected covers the interface rename.